Presenters and dialogs reach the login model in mixed styles. Some call Java-style getters like getUserId(), and some read AndroidApplication.loginModel directly. The login model is moving to plain Kotlin properties, so these call sites need to use one consistent form and keep compiling and behaving as before.

In StoreLifeFragPresenter.requestGetShoppingToken, the code calls getLoginModel().getUserId() twice: once for the null guard and once to pass the id to requestGetShoppingToken. The same getter style appears across the other presenters and PassCodeDialog: getProprietor, getUserType, getUserName, getUserAvatar, getProprietorComId and getUserAvatarAll. Others, such as SetPersonPresenter and PassCodeDialog, use AndroidApplication.loginModel instead. With the model exposing Kotlin properties, the explicit getter calls are probably the wrong shape. Property access (userId, proprietor, userType, userAvatarAll) is the idiomatic form. I'm going with getLoginModel() plus property access everywhere, rather than the loginModel shorthand, because most call sites already go through getLoginModel().

This is a pure rename of access. The early return when userId is null stays, so STORE_TOKEN still keeps its earlier value in that case. The `!!` stays as well. The PassCodeDialog cache key must still join userId and the house id identically in both put and read. I still need to check the remaining files for getter calls. A test should confirm that a null userId sends no token request.